The transport card history callback calls framework methods through short, meaningless names such as m, a, b and c. This makes it hard to see that it sets dialog arguments, opens and commits a fragment transaction, and refreshes the adapter. It should read with the real Android method names, consistent with the other callbacks.

In TransportCardListCallback the error path builds a Bundle with "error" and "statusCode" and hands it to owner.loader via m(). It sets a dismiss listener, gets a transaction from owner.fragmentManager.a(), adds the loader under "errorLoadCardList", and finishes with b(). The success path sets up historyList and then calls c() on historyAdapter. From context, these one-letter calls match setArguments, beginTransaction, commit and notifyDataSetChanged. The sibling callbacks, including ApplicationsCallback, CardListLoadCallback and the delete and registered-data callbacks, use the same pattern and get the same renaming. So I fix them all together and keep the naming consistent across the project.

Behaviour is meant to stay the same. The order of argument setting, listener assignment, add and commit stays the same, and so does the surrounding try/catch that swallows exceptions. I still need to check that the compiled support-library types actually expose the full names. A build is the real check. A useful test shows that the error dialog appears with the expected arguments under the "errorLoadCardList" tag, and that the history list is populated after a successful response.